The pull-to-refresh in the category screen, and the other screens using the same refresh widget, still refer to the old smartrefresh package through unclear short names. Move them to the current smart.refresh library so the app builds against it and pull-to-refresh keeps working.

Today CategoryFragment implements com.scwang.smartrefresh.layout.c.d_2 and overrides b(j). In that method it reloads the web view with buildPageUrl() and then calls refreshLayout.a(2000). The names are unclear. My reading is that a(2000) ends the refresh after 2000 ms. The refresh dependency now lives under com.scwang.smart.refresh.layout, so these types no longer match. I am moving the fragment to listener.OnRefreshListener and overriding onRefresh(api.RefreshLayout). The body stays the same, and the delayed finish becomes finishRefresh(2000).

I am doing a direct rename rather than wrapping the old interface in an adapter. The behaviour does not change, and an adapter would only keep the unclear names alive. The same mapping applies wherever the widget is used. Short calls like j/h/a become setEnableRefresh, setEnableLoadMore and setOnRefreshListener, and c() becomes finishRefresh(). Any remaining smartrefresh references in other files still need a check. A test should confirm that pulling down on the category page reloads the page URL and that the indicator closes after the delay.